The cards screen on the new-payment flow never gets its dependencies. Everything that wires a CardsView into the payment injector is commented out with a //#cards marker, because it was waiting for CardsView (issue 8) to be in the build. As a result, when a CardsView is attached inside NewPaymentActivity it is silently ignored and has no presenter, action dispatcher or messenger. CardsView is now meant to be in the build, so that wiring should be live. Cards views should then be injected like the other payment views, and the stale notes about the wait should go.

Today the payment component builds providers for the payment form, pricing, countries, recipients and so on, but the cards presenter provider field, its construction, the injectCardsView method and the inject(CardsView) override all sit behind //#cards comment markers. The injector interface and the activity's inject(View) dispatch are gated the same way. PresenterModule's createSubscriptionPresenter is gated too. NewPaymentActivity.inject therefore falls straight through to NewPaymentView, InvoiceCountriesView and the other branches, and a CardsView matches none of them. Its fields stay null, which is probably why the screen misbehaves as soon as it touches its presenter.

The cause is only that the code was parked until CardsView existed in the build. With that prerequisite met, the fix is to un-gate every //#cards line across the files that carry them, with nothing new to design. I could instead write a fresh, hand-rolled injection path for the cards view. But the parked code already matches the pattern the component uses elsewhere: cardsViewProvider is a DoubleCheck around ProviderFactory.create(presenterModule, paymentProvider), and injectCardsView pushes paymentFormProvider, cardsViewProvider and pricingProvider into CardsViewInjector. Reviving it keeps the cards screen consistent with its siblings. I also drop the doc-comment sentences about //#cards and issue 8 in PaymentComponent, PresenterModule and PaymentInjector, since they would become false.

Everything has to move together or nothing compiles. The override in PaymentComponent needs the interface method in PaymentInjector. The provider construction needs PresenterModule.createSubscriptionPresenter to exist, assuming ProviderFactory calls through to it, which I should confirm. The activity branch needs the interface method. The CardsView imports must come back in three places. In the activity I rewrite the dispatch so CardsView is the first branch and NewPaymentView becomes an else-if. The commented version relied on a dangling "} else" before the existing if, which is awkward once uncommented, so I restructure the chain rather than uncomment it literally.

Order and lifetime are the edge cases. The CardsView check comes before NewPaymentView, and that only matters if a type could match both. I should check whether CardsView extends or is a NewPaymentView; if not, the order is harmless. createSubscriptionPresenter registers the presenter on input as a card list listener before returning it. Because cardsViewProvider is wrapped in DoubleCheck, that registration should happen once per component rather than once per injection. Nothing holds the listener weakly or removes it, so it lives as long as input does, and I should confirm that matches the component's lifetime. cardsViewProvider is assigned after paymentProvider is available, so its dependency is ready when it is built.

A test should create the activity's component and pass a CardsView through NewPaymentActivity.inject. It should then assert that the action dispatcher, presenter and messenger are non-null and are the same instances the component's providers return. It should also check that two injections share one presenter and that input received exactly one addCardListener call. A second test should confirm that NewPaymentView and InvoiceCountriesView still reach their own inject methods.